The Baidu weather lookup opens an HTTP connection and a stream reader on every request, but it never closes either one. This happens on success and on failure. Repeated weather fetches leak sockets and streams, so the connection and reader should always be released once the request finishes.

Right now the method builds the URL, then inside a try block it casts `url.openConnection()` to a local `HttpURLConnection`, sets GET, and wraps its input stream in an `InputStreamReader` held in `in`. Any exception is printed and `resultData` is set to null. Nothing ever closes `in` or disconnects the connection. Because the connection variable lives only inside the try block, I have no way to clean it up afterward, so I need to move its declaration out next to `in` and initialise it to null.

I'll add a finally block, so cleanup runs on both the normal path and the exception path. There I close `in` if it is non-null, catching the `IOException` that `close()` can throw, which needs a new import. Then I disconnect the connection if it is non-null. The null checks matter because `openConnection()` or `getInputStream()` may throw before either is assigned. If the URL is malformed and `url` stays null, the `openConnection()` call throws inside the try and the null guards still hold. The method still returns `resultData` unchanged. A test should check that the reader is closed and `disconnect()` is called on both success and failure.